The coordinate and direction helpers in MathUtils give wrong answers at boundary values. Converting decimal degrees to degrees/minutes/seconds can print 60 seconds instead of carrying into the next minute, or 60 minutes instead of the next degree. The azimuth for two points straight north or south of each other, or on the same east–west line, does not follow the north-is-zero convention: east and west both come out as 0. An azimuth of exactly 90 or 180 gets no proper description. The fractional-part helper also loses precision. All of these should give correct values.

Both degree-to-DMS routines take the fractional minutes, multiply by 60 and round to two places. Values like 59.996 round to 60.0, so the output shows 60 seconds, and nothing carries that into the minutes or degrees. The second routine makes it worse: its comment assumes seconds stay below 60 and then cuts the string at the dot. I'll normalise right after rounding in both places. If the rounded seconds reach 60, set them to 0 and increment fen2. If fen2 then reaches 60, reset it and increment du. The string building and leading-zero padding then work on valid values, and the "always below 60" assumption actually holds. Doing the carry after rounding, and not changing the rounding itself, keeps the two-decimal precision callers already get.

getdPoint computes the fraction exactly with BigDecimal and then returns floatValue(), which throws that precision away. Its output feeds the minutes and seconds arithmetic, so float error can push seconds to the wrong rounded value or nearer the 60 edge. Returning doubleValue() matches the declared double return type. I'll also fix its comment, which describes the narrowing.

The azimuth function treats equal x as special to avoid dividing by zero. It returns PI/2 when y grows and 3*PI/2 when y shrinks, which is a math-angle convention. For an azimuth measured from north, straight up should be 0 and straight down PI. The equal-y branch returns 0 whatever the direction, so due east and due west cannot be told apart. It should be PI/2 when x2 > x1 and 3*PI/2 otherwise. Identical points stay at 0. I'll update both comments so they stop describing the old values. The general quadrant branches I'm leaving alone, but I should check that they agree with these axis values at the seams.

The text description tests azimuth > 90 && azimuth < 180, so exactly 90 or 180 skip this branch. I'll make both ends inclusive so those values land here. I still need to check how the neighbouring branches handle 90 and 180 so no value is caught twice or missed.

Tests should cover: an input whose seconds round to exactly 60, with the expected minute carry; an input that also carries minutes into degrees, for both DMS functions; the four axis directions plus identical points for the azimuth; and description strings for 90 and 180.